Comments in the fragment classes point to lifecycle methods by meaningless names like "M" and "d" instead of the real ones. Readers can't tell which method registers or unregisters the event bus, or where arguments are read. The comments should name the actual lifecycle callbacks.

In BankCardListFragment, onActivityCreated registers the fragment with EventBusHelper, and onDestroyView unregisters it. The comments explaining this pairing name the other end as "M" and "d". Those names are unclear and match no method in the class, so the note about refresh events only arriving between the two calls can't be checked. The fix is to put onDestroyView and onActivityCreated in those comments. The code stays as it is: the registration calls, the double assignment of mPresenter and its comment all remain.

The same stray names appear elsewhere. MeFragment's loadData doc mentions "d()". BankCardValidFragment's newInstance doc says the "orderBean" key is read in "d()". TenantDetailFragment's countdown comment says "M()" unsubscribes. Each of these probably means onActivityCreated or onDestroyView, but I still need to confirm each against the class's actual overrides. I also want to search the remaining fragments for the same pattern. Nothing here changes behaviour, so no test is needed.